Every findViewById call in the app's activities is cast explicitly, for example to VideoView, ListView, ImageView or TextView. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. Clean them up so the code reads simply and the lint noise goes away, with no change in behaviour.

In the saludos activity, onCreate fetches videoView and listasaludos with findViewById and casts each result by hand. The CustomAdaptor does the same in its view-building code: it inflates R.layout.canvas and casts the lookups of R.id.imageView and R.id.Label1 to ImageView and TextView. findViewById now returns a type parameter inferred from the assignment target, so each cast only repeats the declared type of the variable. I drop the casts and let inference do the work. Adding @SuppressWarnings would be the other option, but it only hides the redundancy.

The runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment. The same pattern exists in dias, meses, salud, verbos, colores, familia, numeros and preguntas, so I apply the same edit there to keep the activities consistent. No new test is needed. It is enough that the project compiles and the lists and video still render.